The dialog factory builds every app dialog (result message, photo crop prompt, sync confirm, loading, delete confirmation) through an in-house layer of dialog, lifecycle, drawable and theme-colour helpers instead of the Material Dialogs library and AndroidX utilities. The rest of the home screen code now uses real library and Kotlin types, and this file should match. Callers should receive a plain `MaterialDialog` from every factory method. Titles, messages, icons, buttons, the delete icon tint, crop options and lifecycle binding must behave exactly as they do now.

Each factory method in DialogFactory builds a DialogBuilder through chained static `$default` helpers such as setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and DialogLayout.setCustomView. Where the context or activity is a LifecycleOwner, it then calls DialogLifecycle.showWith$default or DialogLifecycle.attach. The delete dialog loads its icon through DrawableResources and tints it with ThemeColors. The crop callback passes a tint from ColorResources.getColor into CropImageOptions. None of these are library types, and every caller has to depend on DialogBuilder as well.

The `$default` helpers already use the same argument order and the same bitmask values as the Material Dialogs extension functions. Examples are title$default(dialog, null, title, 1, null), customView$default(..., 62, null) and the button variants with mask 2, 3 or 6. So I can switch to MaterialDialog.title/message/icon/positiveButton/negativeButton$default and DialogCustomViewExtKt.customView$default and leave every argument and mask as it is. I considered keeping DialogBuilder as a thin wrapper around MaterialDialog. That would keep a parallel API alive for no benefit, and the neighbouring home models are already moving to real names: EpoxyModel with bind, kotlin.jvm.internal.Intrinsics, and DefaultLifecycleObserver. The lifecycle calls map the same way. showWith$default(x, null, 1, null) becomes LifecycleExtKt.lifecycleOwner$default with the same arguments, and attach(x, owner) becomes lifecycleOwner(x, owner). Both stay inside the existing instanceof LifecycleOwner checks.

For resources I want the standard AndroidX and Material calls: AppCompatResources.getDrawable for the delete icon, ContextCompat.getColor for the crop tint of R.color.iconTintDefault, and MaterialColors.getColor for R.attr.colorAccent. MaterialColors needs a component name for its error message, so I pass "colorAccent". I should check that the app theme always defines colorAccent. If it does not, this call probably throws rather than falling back the way ThemeColors may have.

There are edge cases to keep. getDrawable can still return null, so the existing drawable null check before setTint stays. In the delete dialog, icon$default is still called with a null Integer res and the drawable instance under mask 1. The negative button there uses the raw id 17039360, probably the framework cancel string, and I leave it alone. createMessageDialog still fills a null title from R.string.result_title and formats a fallback message when message is null. The CropImageOptions constructor call keeps every positional argument and all three trailing masks, and only the tint source changes. Any ColorResources import that becomes unused should be checked and removed.

Every public method now returns MaterialDialog instead of DialogBuilder, and so does createMessageDialog$default. Every caller that stores or chains the result needs updating. That includes any code that calls show or dismiss through the old wrapper, and I need to look for other users of the app.ui.dialogs package before deleting it. The lambda bridges such as createCropDialog$lambda$6$lambda$5 and createConfirmDialog$lambda$9$lambda$7 take MaterialDialog now, and the casts in the button callbacks change to match.

A test should check several things for each factory. The returned MaterialDialog should carry the expected title, message or custom layout (layout_dialog_sync, layout_dialog_loading), icon and button labels. A lifecycle owner should be bound only when the context is a LifecycleOwner. Clicking the positive button in the crop dialog should launch the launcher with Guidelines.ON and the iconTintDefault colour. The confirm dialog's upload and download buttons should invoke onPositive and onNegative respectively. The delete icon should be tinted with the theme's colorAccent, and confirming should call onDeleteClicked.